The Robolectric screen tests each open a swipe-menu row and tap its first button in their own way. The questionnaire/messages test does it inline, and the friends test has a private helper for it, so the SwipeMenuLayout handling is duplicated. The swipe step should live in one place that all screen tests share. Separately, the questionnaire "answers come back from the server" check only clears cholesterol, so it does not show that other stored answers are restored too.

Today QuestionnaireAndMessagesTest casts list.getChildAt(1) to SwipeMenuLayout, calls smoothOpenMenu, finds the SwipeMenuView, clicks its first child and idles. FriendsTest has a private swipeDelete that does the same steps. Both test classes extend ScreenTestBase, which already provides shared helpers such as tab(). So I'll move this into ScreenTestBase as a protected static swipeMenuClick(View row). I'm not calling it "delete" because it only clicks the first menu button, and whatever that button does depends on the screen. In the friends screens it opens a confirm dialog; in the messages list it removes the item directly. Then both test classes call the shared helper, and they drop their ViewGroup, SwipeMenuLayout and SwipeMenuView imports. The helper must still idle() after the click, because the assertions that follow (item count 1, badge 0) depend on the main looper having run.

While I'm in the questionnaire test, I want the "another phone" branch to reset more than cholesterol. I'll also zero HDL and set ethnicity to "Asian" before reopening the questionnaire, and hold a local prefs reference so there aren't repeated getInstance() calls. The assertions after the reload then need to check that HDL and ethnicity come back with the server's values, not the local ones. That still needs a look at what the server fixture returns for ethnicity.